Two reminder batches that share the same start, interval and end (say "water" and "pills") do not both keep working. When their times coincide, one of them probably disappears: its alarms are lost or its notification never shows. Each batch should keep its own alarms, get them back after a reboot, and post its own notification at every shared slot.

Today the reminders test sets up only one batch, "water": it starts 45 minutes ago, repeats every 30 minutes and ends 50 minutes from now. It expects alarms at now+15 and now+45 min, the same two after a boot broadcast, and one "Reminder"/"water" notification when the first alarm fires. Nothing checks two batches whose slots land on the same instants. My guess is that an alarm's identity comes from its trigger time, or from something else the two batches share. Then the second batch's PendingIntent replaces the first instead of sitting beside it. I need to confirm that in the scheduling and boot-restore code. The fix should make each alarm unique per batch and per slot, both when it is first scheduled and when it is rebuilt after boot.

The test should add a "pills" batch with the same timing and expect four trigger times, each slot twice, both before and after the reboot. It should then fire every alarm at the first slot, not just the first one in the list. The notifications are compared as a set, because the order the two alarms fire in is not guaranteed.